Several methods in the Document class use meaningless local names such as i, i1, i2 and i10–i15 for loop counters, byte offsets, retry counters and return values. This makes releasing cached images, marking images dirty, drawing search-match highlights, computing block offsets, loading pages with retries, reading script data and values, updating block flags and generating unique page ids hard to follow and risky to change. I want these methods to read clearly, with names that say what each value is, and to behave exactly as they do today.

The methods in question all work, but their locals carry no meaning. In releaseImages and markAllImagesDirty, i walks the cache slots while i1 steps by 6 through the per-slot record, which is the offset passed to isNodeVisible and used to index slotData. computeBlockOffsets uses i as the block index and i1 as a running y offset that ends up in totalHeight. updateBlockFlags reads a length-prefixed table where i1 is its start, i2 its end, i3 the cursor, i4 the flag byte and i5 the block number. In none of these can a reader tell which number is an index and which is a byte position without re-deriving it, and swapping them is an easy mistake. So I rename them to slot, offset, block, start, end, p and flags.

The search-highlight loop is the worst case. It computes an int i11 as 1 or 0 from whether the match index equals context.searchIndex, then tests i11 != 0 twice to choose fill and text colours. I turn that into a boolean named current, computed directly from the comparison, and name the results background, textColor, match, matchX and matchY. The colour constants 61030, 16772710, 16777215 and 0 and the calls to fillRect and drawChars stay as they are.

loadFrom hides its retry limit behind a confusing setup: i starts at 3, and an if/else sets i1 to 0 in both branches but lowers i to 2 when there is no parent. I state that directly as retries equal to 3 with a parent and 2 without, and an attempt counter starting at 0. The catch block keeps its order: release caches, free memory with attempt > 0, on the first failure refresh the parent's image cache and retry, on later failures (attempt <= 2 with a parent whose dirtyCount is 0) clear the parent and retry, otherwise post the event and set retries to attempt so the loop ends. Only the names change.

getScriptData and readValueAt store a VM handle in variables named after the wrapping call, wrapNativeByteArrayData and wrapUTF8String2. I call it handle in both, call the two-byte prefix length, and in readValueAt call the first byte tag and the computed position offset. The 78 tag check, the zero-byte prefix branch using headerEnd, and the readUtf8At offset arithmetic stay the same. generateUniqueId gets attempt, id and result. The flow of five attempts, skipping zero, returning the id on result 0, returning 0 on result 2 and freeing space otherwise is untouched.

I am not merging any of this into shared helpers or reshaping loops into other forms. The goal is readability with zero behavioural risk, and renaming within each method meets it without changing any control flow. Every change is local to its method, so there are no signatures or callers to update. The new names also don't shadow fields: slot, offset, block, attempt, retries and handle are all locals, and the code refers to fields through this.

A test should pin down that behaviour is identical. loadFrom should make at most three attempts with a parent and two without when storage throws. Highlight drawing should use the current-match colours only for the entry equal to searchIndex. computeBlockOffsets should produce the same per-block offsets, totalHeight and staticHeight for blocks flagged visible or dynamic. updateBlockFlags should keep the high bits of each block's flags while taking the new low bit. generateUniqueId should return 0 after five failed saves or on a result of 2.